Several Robolectric tests, among them CircleListTest and CircleCommentTest, each repeat the same block of code that registers a receiver to collect the task types reported through the "com.zaltatro.game.action_task_done" broadcast. Tests should have one shared way to capture these reports so that the logic stays consistent and the tests stay short.

Right now CircleListTest and CircleCommentTest each build an ArrayList of Integer and register an anonymous BroadcastReceiver on RuntimeEnvironment.getApplication(). The receiver is filtered on "com.zaltatro.game.action_task_done" and adds the "taskType" extra, defaulting to 0. Because the code is copied, each test also carries its own imports for BroadcastReceiver, Context, Intent and IntentFilter. GameScreens already holds shared screen helpers such as open and the network stub, so a static helper there that registers the receiver and returns the live list fits the pattern. A JUnit rule or a base class would be heavier and would not match how these tests are written.

The helper only catches broadcasts sent after the receiver is registered, so callers must call it before the action under test, as both tests already do. The list it returns fills in as broadcasts arrive, not all at once. I still need to check whether GameScreens already imports Intent and RuntimeEnvironment. The tests can then drop their receiver imports, and CircleCommentTest can also drop ArrayList and RuntimeEnvironment. The existing assertions on the tasks list should keep passing without any change, and that is the check that the refactor keeps the behaviour the same.